The map tile decoder writes overlay IDs, overlay shapes, overlay rotations and underlay IDs into stray duplicate arrays spread across unrelated classes (Player2.tileOverlays, MenuBuilder.tileShapes, Animation.tileRotations, BitFlags.tileUnderlays). The intended stores are never filled. Tile data should land in the single canonical array for each attribute, held as bytes, so that code reading terrain sees what was decoded.

In the decode loop, opcodes up to 49 read an overlay value with buffer.readValue into Player2.tileOverlays. The shape (b − 2) / 4 goes into MenuBuilder.tileShapes and the rotation into Animation.tileRotations. The underlay case stores b − 81 into BitFlags.tileUnderlays. Player2.overlayIds, TileShapes.overlayShapes, Animation.overlayRotations and Underlays.underlayIds also exist, and the names suggest they are what renderers expect. So terrain readers probably see empty data. I'll point the writes at those canonical arrays and delete the duplicates. I won't keep the duplicates and copy across, because that only hides the split.

overlayIds, overlayShapes and underlayIds are int[][][] today. I'll change them to byte[][][] to match the (byte) casts and Animation.overlayRotations, which is already byte. The overlay read becomes readByte. Consumers that index palettes probably need a mask like & 0xff, since IDs above 127 go negative; every reader of these arrays still needs a look. A test should decode a known tile, for example b = 11, and check shape 2, rotation (9 + secBytes) & 3, the overlay ID and the underlay value in the canonical arrays.